ForceUpdateActivity and several other screens are full of redundant casts: results of findViewById are cast to their view types, and one operand of the download progress division is cast to float when it no longer needs to be. Lint flags these, and they clutter the code. Remove them without changing behavior.

In onCreate, ForceUpdateActivity casts the results of findViewById to ProgressBar and TextView. The generic findViewById signature already infers the target type from the field, so these casts only add noise and trigger the redundant-cast warning. In onProgress, the percentage is computed as (float) progress / (float) total * 100f. Once progress is a float, Java promotes total to float for the division, so the second cast changes nothing. I keep the first cast. Without it, dividing two longs would truncate to 0 for most of the download.

The result stays the same, including when total is 0, where float division still gives Infinity or NaN before the int cast, exactly as it does now. The same cleanup applies to YonghuXieyiActivity, Fragment4's initViewOther and probably other screens. It compiles wherever the target field is a View subtype, whether or not that matches the view the id names, so each one needs a look. There is no new behavior for a test to pin down beyond the progress value staying identical for the same progress and total.